Some VK sign-in tests use placeholder emails we no longer want: vera@example.org in the new-user sign-in test and lena@example.org in the sign-out test. Switch them to valja@example.org and lina@example.org so the fixtures use our chosen names. The tests should still check the same behaviour.

The test aNewVkUserIsKeptSignedInAndOfferedToCreateAProfile signs in through signInWithVk with user id "7001" and an email. It then checks that holder_create_profile is visible and the activity is not finishing. Next it builds a fresh AppComponent and checks that the stored profile email matches the one used to sign in. The email appears twice, once as the sign-in argument and once in the assertEquals on getProfileInfo().getEmail(). Both must change together, or the assertion compares a new value with an old one. I could pull the email into a local variable, but a plain literal swap keeps the test in its current style.

The sign-out test in SignOutTest uses "lena@example.org" in the same way, so I change it to "lina@example.org" at the same time. Its assertions are about VKSdk.isLoggedIn() and what gets forgotten after logout, not the email string. The user ids "7001" and "9201" stay the same. Nothing else in these tests should need to change.